Auto-play of queued voice chat records sometimes stalls. A record added just as the previous one finishes can sit in the queue without playing, and stopping playback can race with the auto-play loop. The queue of records to play is changed from several threads with no coordination. Queue changes and the auto-play loop need to see a consistent state, so new records always get played and stopping reliably ends the loop.

Right now `playingRecord` is changed in several places with no lock. `addToQueue` adds a record and then calls `startAutoPlay`. The `onPlayFinished` and failure callbacks check `isEmpty` and `remove` the head, then call `autoPlayNext`. The stop path calls `clear()` outside the `synchronized (playingRecord)` block and only then enters it to `notifyAll`. The auto-play loop waits on that same monitor and probably decides under it whether the queue is empty and clears `isPlaying`. An add that lands outside the monitor can fall between the loop's empty check and its flag reset. The loop then exits, and `startAutoPlay` still sees `isPlaying` set, so it doesn't submit a new task and the record is stranded. The check-then-remove in the callbacks is also racy against a concurrent clear: the queue can go empty after `isEmpty` returns false, and `remove()` then throws.

The smallest fix is to do every mutation under the monitor the loop already uses. That means moving `clear()` inside the existing synchronized block, wrapping the add, and wrapping the isEmpty/remove pair. Swapping in a concurrent queue would make single operations atomic, but it wouldn't close the gap between the loop's empty check and the `isPlaying` reset. The shared monitor does close it. `startAutoPlay` and `autoPlayNext` stay outside the lock so we don't hold it while calling into playback. I should check that the loop really tests emptiness and clears `isPlaying` while holding this monitor. A test should add a record at the moment the previous one finishes and assert it plays. It should also stop during playback and assert the loop exits without an exception.